The camera demo fragment and its sibling tab fragments call their base fragment through short, unclear method names such as S, E, g, a, l and m, and look views up through a separate ViewIds holder. That makes the lifecycle and navigation code hard to read and keeps it tied to names that match nothing in the Android API. The fragments should use the standard fragment API names and the regular generated resource ids, with the same behaviour.

Right now CameraDemoFragment overrides S(), calls super.S() and then clears its view cache. findCachedView falls back to E() for the root view. Each button's click handler calls a(new Intent(g(), …)) to open CameraActivity or DemotestActivity. Reading the call sites, S is the destroy-view hook, E returns the root view, g returns the hosting Activity and a starts an activity. ClassifyFragment and CategoryFragment also show that l reads the arguments and m sets them. I rename these to onDestroyView, getView, getActivity, startActivity, getArguments and setArguments. I switch ViewIds.btn_add, btn_demo, iv_left and iv_right to R.id. This file already imports R, so swapping the ViewIds import for R only leaves a redundant import that I can drop. I could add wrappers named after the API and leave the short names in place. That would keep two vocabularies alive, so I rename the call sites directly.

The order has to stay as it is: the cache is cleared after the superclass call. When getView() returns null, the lookup still returns null and caches nothing. The same rename has to go through ClassifyFragment, DebugTabFragment, CategoryFragment and probably other fragments. BaseFragment and BaseTabFragment still need a look, to confirm they expose these standard methods, and the ViewIds holder may then go unused. A test should check that both buttons still launch their activities and that the view cache is empty after onDestroyView.